Several places still build packed colors from a 32-bit ARGB int through ColorUtils2.fromInt. Examples are the shadow behind the retouch close icon and the divider under the retouch mode selector. The same int-to-color conversion should go through the standard Compose color factory, so that it has a single source of truth and the app's private helper does not drift from the framework's semantics.

Today RetouchComposablesKt calls ColorUtils2.fromInt(251658240) for the close icon's shadow color and ColorUtils2.fromInt(603979776) for the Divider in the i == 1 branch. Other call sites (puzzle, dialog, slider, clone-mode and color-value code) pass int ARGB literals the same way. ColorUtils2 is a local helper, and what fromInt does internally is unclear, so I'd rather route these through androidx.compose.ui.graphics.ColorKt.Color(int). That is the library's own int overload and returns the same packed long that Divider and shadow expect. The swap is mechanical: import ColorKt and replace each fromInt call, leaving fromArgb, fromLong and fromComponents alone. The spotColor next to the shadow still uses fromArgb with a long, and I'm not touching it.

The risk is a semantic mismatch. If fromInt did anything other than treat the int as 0xAARRGGBB in sRGB, the colors would shift. Since ColorValue.Transparent also moves to Color(0), I should check that the old helper agrees with Compose on that input. I also need to find every remaining fromInt caller, and then decide whether the helper can go. A test should assert that, for the literals used here (for example 603979776 and 251658240), fromInt and ColorKt.Color produce identical packed longs.